This activity for adding an item to a sales supply order does not build cleanly against the project's current dependencies. Its onCreate parameter carries an annotation imported under an unclear name, `androidx.annotation.j0`, and the settlement-amount rounding and quotation-unit saving call a settings helper that no longer appears to be where these static operations are kept. The screen should build again using the standard nullability annotation and the current home of those helpers, with the same pricing and unit-switching behaviour as before.

Right now the screen imports `androidx.annotation.j0` to mark the `savedInstanceState` parameter of onCreate. That name is unclear and is probably not what the androidx annotation library exports; the intended meaning is plainly `@Nullable`, since the bundle can be null. It also depends on `AidPidSettingsStore` in two places. recalcPrice calls `salesSupplyRoundSettlementAmount(memberCard, pid, backupTotalAmount)` to turn the raw sign×weight×price×100 figure into `totalAmount`, which becomes `computedPrice`. The unit-selection handler calls `setQuotationUnit(pid, mid, selectedUnit)` before it calls initViews. The sibling activities I'm updating in the same sweep point the pending-order helpers, `markOrderGenerated` and `findConsumptionDetail`, at `ConsumptionKeyBuilder`, so these static entry points are probably consolidated there too.

The smallest correct fix is to swap the import and the annotation to `androidx.annotation.Nullable` and to point both call sites at `ConsumptionKeyBuilder`, keeping the same method names and argument lists. I don't want a local wrapper or a copy of the rounding logic in the activity. onClick saves `computedPrice` as `salesData.amount` without recomputing it, so any drift in the rounding rule would be silently persisted. The comment on the ordering in onCreate, where initTitleAndViews runs before initViews, stays as is. I'll leave the other imports alone. I still need to confirm that `ConsumptionKeyBuilder` exposes both methods with identical signatures and semantics, including how it treats a null memberCard or pid.

The module has to compile with no remaining references to `j0` or `AidPidSettingsStore` in this file. A test should pin that, for a given member card, pid and weight/price, the settlement amount comes out the same as before, including for a negative sign factor. It should also check that choosing a unit persists that unit for the pid and mid so later reads of the quotation unit see it.